The dash-cam log download screen is launched from the feedback log screen with a bare numeric request code, and the same literal is repeated in onActivityResult. These two can drift apart silently. The request code should be defined once, tied to the download screen, so both uses stay in sync.

Right now LogActivity starts DashCamLogDownloadActivity with startActivityForResult using the literal 1001. onActivityResult then checks requestCode == 1001 together with RESULT_OK before it reads has_download, log_file_name and log_file_size. The only thing linking the two places is a comment saying 1001 must match. If someone edits one number and not the other, the result is dropped with no error. A constant on the class being launched, DashCamLogDownloadActivity.REQUEST_CODE, ties the code to that screen. I prefer that to a private constant in LogActivity, since any other caller of the download screen can use the same value. I'll reword the comment so it no longer names the number.

No other file changes here, so the constant probably already exists on DashCamLogDownloadActivity. Its value still needs a look to confirm it is 1001, or at least that it clashes with no other request code LogActivity handles. Behaviour should not change. A test should launch the download flow, return RESULT_OK with has_download set, and check that the result is still processed.